The item view in the designer stores a GridCell, the object that holds a cell's bitmap and its path. Yet its field and accessors are named as if they hold a plain Bitmap. So calls like getGridBitmap().getBitmap() read oddly, and callers may wrongly think they get a Bitmap. StyleManager.updateGridItem has a misspelled boolean parameter whose name suggests the opposite of what it does. When it is true, the file name is kept. Please make these names say what the code actually holds and does, with no change in behaviour, so the designer code is easier to read.

DesignItemView keeps a private field of type GridCell named gridBitmap, with getGridBitmap and setGridBitmap around it. Callers never treat the result as a Bitmap. The view itself calls getBitmap() on it. StyleManager calls recycle() on it. The tests call getPath() on it and compare the result to the saved crop path. Every other caller only checks it against null to learn whether a cell is filled: DesignActivity before saving, DesignFragment when a cell is tapped, DesignLayout and the two press listeners when a drag starts. The name is the only thing that is wrong, and it is wrong in a way that misleads.

One option is to keep getGridBitmap but have it return the Bitmap, with a second accessor for the cell. I am not doing that. Callers need the path and recycle(), and swapping the cell between two views during a drag in StyleManager has to move the whole GridCell. A second accessor would leave two ways to ask the same question. So I am renaming the field, the getter, the setter and the setter's parameter to gridCell, getGridCell and setGridCell. The type and the logic stay as they are. setGridCell still reloads the mask from metaInfo.imageKey, so metaInfo must still be set first, as its comment says.

In StyleManager, updateGridItem takes a boolean spelled upadteFileName. When it is false, fileName is set to path, and when it is true, fileName is kept. The name reads like "update the file name", which is the inverted meaning. keepFileName matches the branch and the Javadoc, so I am renaming the parameter and the Javadoc mention together. Since Java calls pass booleans by position, callers do not change. In the recycle loop, the local colorView holds a DesignItemView, so I am renaming it to itemView. The comments in GridSelectListener and StyleLayoutListener still say "grid bitmap" in prose. That still reads fine, so I can leave them.

A null cell keeps meaning "empty slot". Clearing a slot still calls setGridCell(null), and the swap still goes through a temporary variable, so a swap with an empty cell still works. Nothing about drawing changes: the boundsPath branch and setImageBitmap still depend only on whether the cell is null. Other files that call the old accessors will stop compiling until they are updated. That makes the compiler a reliable check. I still need to look at the project for anything that reaches these names another way, such as reflection, layout or data-binding expressions, or ProGuard keep rules, because those would fail only at run time.

The designer test is the main user outside production code, so it moves with the rename. That covers the fillCells helper, centre(), the await conditions after album and crop results, and the null and non-null assertions after delete and drag-off. No assertion changes meaning. It still checks for an empty or filled cell, the cell's path after a crop or replace, and the centre pixel colour of the cell's bitmap.

Since this is meant to change no behaviour, the existing tests are the right guard. A pass before and after is what I want to see. The important things to keep working are: the two cells holding distinct crop paths after a filter; a strip photo dropped on a cell giving that cell a non-null cell; dragging a cell off the layout clearing both its path and its cell; and saving being refused while any slot still has no cell. I will not add a new test. There is no new behaviour to pin down.